When a popup with an auto-dismiss duration is shown again before its earlier timer fires, the old timer still runs and closes the new showing early. Outside touches are also being swallowed whenever the popup is outside-touchable. Each showing should get its full duration, and touches should pass through normally.

Right now the show path posts an anonymous Runnable on root with postDelayed, and that Runnable calls dismiss() when isShowing() is true. Nothing holds a reference to it, so showing the popup a second time leaves the first callback queued. When it fires, the popup is showing again, so the isShowing guard passes and the new showing closes ahead of its own duration. I'll keep the pending Runnable in a field and call root.removeCallbacks on it before posting a new one. The isShowing check stays for the case where the popup was closed by hand. I'm not also cancelling in dismiss(); replacing the task at the next show is enough.

Separately, onTouch returns isOutsideTouchable(), which consumes every touch whenever outside touches are enabled. It should return false so PopupWindow's own outside-touch handling runs. Tests should show the popup twice within the duration and assert it stays open until the second duration ends, and check that outside-touch dismissal still works.